Several UI tests spell out the same "load-more fails offline, the footer returns to idle, then the user retries online" sequence, step for step. The order-progress test should share that sequence with the other paging tests. Then the retry behaviour is checked the same way everywhere and can change in one place.

In pageOn, after the first page of ten orders arrives, the test looks up the XListView footer hint view and records its idle text. It takes the network down, taps the footer, and waits until the text returns to idle. Then it brings the network back and taps again before waiting for the eleventh order. YunPanTest repeats this same block twice. The base test class is gaining a helper, loadMoreAfterAFailure, that takes the footer TextView and does exactly this. So pageOn can pass it list.findViewById(R.id.xlistview_footer_hint_textview) and drop its local footer and idle variables.

findViewById infers the TextView type at the call site, so no cast is needed. The helper reads the text through getText instead of the text(footer, id) lookup. That should probably be equivalent because the footer is the hint view itself. The rest of pageOn does not change: the second-page wait and the reloadCode handling stay as they are. The test still checks that a failed load-more does not skip a page, because the count must still reach 11 after the retry.